On the "into stock with order, choose" scan screen, a scanned code that matches several products opens a popup so the user can pick one. While that popup is open, the camera preview is already running again and the busy state is cleared. A second decode can then fire another server request and stack another popup on top of the first. Scanning should pause while the user is choosing and resume only once they pick an item or dismiss the popup. A response that cannot be parsed should also show the user a message instead of failing silently.

Today the response handler parses the JSON in a try block. Its finally block always sets isScanning back to false, calls restartPreview() and dismisses the LoadDialog. When several products match, the handler builds a CustomerPopular and shows it, but the finally block runs right afterwards and reopens scanning at once. The popup's dismiss callback calls restartPreview() again. So while the popup is on screen, nothing stops a new decode from starting another check. The catch branch only prints the stack trace, so a parse failure is invisible to the user.

I'll add an isChoosing flag and set it just before the popup is built. The finally block skips clearing isScanning and restarting the preview while isChoosing is set, but it still dismisses the LoadDialog. Both popup callbacks reset isChoosing and isScanning. The dismiss callback restarts the preview as it already does. The item-click callback passes the chosen product to handlerData. I won't restart the preview there, because the dismiss path probably runs after a selection too; that is worth checking in CustomerPopular. Another option is to leave isScanning true and skip the finally logic, but a separate flag keeps the "waiting for a choice" case explicit. If an exception is thrown before the popup is reached, isChoosing stays false, so the normal restart still happens. In the catch I'll show "扫码结果解析失败" through ToastUtil. The sibling scan activities get the same message in their catch blocks so all these screens behave the same.

A test should check three things. While the popup is open, a second decode does not trigger a request. Selecting an item or dismissing the popup re-enables scanning. A malformed response shows the toast and scanning resumes.